Encrypting and decrypting files with the `Cifrado` class does not work reliably. When the object is built, setting up the triple-DES ciphers fails: a stack trace is printed, and the encrypt and decrypt objects are left unusable. After that, any attempt to process a file fails.

Even when processing runs, the encrypt routine leaves its input stream open and the decrypt routine leaves its output stream open. The decrypted file can then end up truncated and stay locked.

The wanted outcome is that a file encrypted with a given key decrypts back to the exact original bytes, with every stream closed afterwards.

Right now the constructor asks for `Cipher.getInstance("DESede")` and then initialises both ciphers with a fixed eight-byte `IvParameterSpec`. A bare algorithm name like that normally resolves to the provider's default mode and padding, which for DESede is usually ECB with PKCS5 padding. ECB takes no initialisation vector, so `init` probably throws `InvalidAlgorithmParameterException`. That exception is caught and only printed, leaving `ecipher` and `dcipher` uninitialised. Every later call to encrypt or decrypt then fails inside the broad `catch (Exception e)`.

I'll name the transformation explicitly as "DESede/ECB/PKCS5Padding" and call `init` without any parameter spec. That matches what the bare name already selects, so anything produced under the current default should stay compatible. I'm not moving to a chained mode with the existing IV. That would need the same IV stored or passed alongside every file, and it would change the output format for existing callers. Once the IV is gone, the `IvParameterSpec`, `AlgorithmParameterSpec` and `InvalidAlgorithmParameterException` imports and the matching catch block have no purpose, so they go too. The catches for a missing algorithm, missing padding, an invalid key and a null key stay as they are.

The second problem is in the stream-copy methods. The encrypt method closes `out` but never `in`. The decrypt method closes `in` but never `out`. For the decrypt side that matters more than a leaked handle: the final padded block and any buffered bytes are only written out when the stream is closed, so the result can come out short. I'll close the missing stream in each method after the copy loop. Closing on the exception paths would also be worth doing, but the minimal fix is to close both on success.

A test should round-trip a file through both operations with the same key and compare the bytes. It should use lengths that are an exact multiple of the 8-byte block, lengths that are not, and an empty file, to exercise padding. It should also confirm the files can be deleted or reopened afterwards. Callers elsewhere that build `Cifrado` still need a look, to check they don't depend on the old construction.